In the prescription list, the status text color is chosen from the prescription's highlight flag, not from whether the prescription is actually active. Active prescriptions should show their status in the primary color and inactive ones in secondary gray. The list should agree with the "Active" filter and with auto-refill handling.

Today the item adapter colors statusText with the primary color from the settings repository when `prescription2.isHighlighted` is true. When it is false, it uses `R.color.secondary_gray`. Elsewhere the prescription's activeness is being moved to `activeRxState`. The filter view model labels items "Active" or "Inactive" from it, and the list fragment will take inactivity as `activeRxState.not()` instead of a nullable refillStatus. A highlight flag is a different idea, so the adapter's color can disagree with the filter label.

I'll switch both branches of the check to `activeRxState`. This is simpler than deriving activeness from the status code, and it keeps one source of truth. The odd trailing else stays unreachable, as before. Other places that still read `isHighlighted` or the old field names may need a look. A test should check that an active prescription gets the primary color and an inactive one gets secondary gray.